The BBS screens call helper methods under numbered names: setContent2 on the empty-view builder, CommonUtils.dip2px2, formatWithHighLight2, EventManager.post2, isBBSThreadRead2. Callers should use the plain method names so the code reads consistently and matches the helpers' intended API.

In HotQuestionListFragment, the empty-view builder chain calls setContent2(emptyText). The corner radius for the thread's first image comes from CommonUtils.dip2px2(activity, 3.0f). The same numbered variants show up across the BBS screens: WaitQuestionListFragment, BBSQuestionWithAnswerListActivity, UserAttentionTopicFragment, SearchTopicFragment, SearchThreadFragment and BBSSendChoiceGroupActivity. Those also use formatWithHighLight2, post2 and isBBSThreadRead2. UserAttentionGroupFragment has private methods like initData12 and initRecyclerView6. The suffixes say nothing about behaviour, so I'm switching every call site to the plain name rather than adding wrappers or aliases, which would just keep two spellings alive.

The risk is that the unnumbered methods don't exist yet, or that they differ from the numbered ones. I still need to confirm that EmptyView.Builder.setContent, CommonUtils.dip2px and the other targets exist with the same signatures and behaviour. For example, dip2px must still round the same way for the negative -10f margin in UserAttentionTopicFragment. I also need to find every other caller in the files not yet touched, so the numbered names can eventually go. A compile of the whole project checks the renames. A quick look at empty-state text and image corner rounding checks that nothing visible changed.